The battery swap screen's step-button handler does not work as it should. The seat-open, seat-close and reset requests are launched on a dispatcher whose name, `Dispatchers.c`, is unclear, so the code probably does not compile or does not run where it should. The scanner steps also assume a QR handler always exists. These BLE and network calls need to run off the main thread, and a missing scanner must not crash the swap flow.

The handler branches on the swap process type. For the first step and for `NEW_BATT_INSERTED` it shows progress and launches a closure on `fragment.lifecycleScope`. The reset path in the later branch does the same. The target for all three is `Dispatchers.c`, which is not a dispatcher name I can rely on. The work is BLE commands and requests, so `Dispatchers.IO` is the right target. `Main` would block the UI, and `Default` is meant for CPU-bound work. For `SEAT_OPENED` and `OLD_BATT_VERIFIED` the handler calls `fragment.qrCodeHandler.launchScanner()` directly. I am treating `qrCodeHandler` as nullable, probably because it may not be set up yet or may already be torn down. A safe call skips the scan in that case instead of throwing. I prefer that to adding a `!!` or an explicit guard. `SWAP_COMPLETED` stays as it is.

The same dispatcher fix is needed in the other swap closures and in the rental camera idle listener. The swap-start closure also needs its binding and lease-status references checked. A test should confirm three things. The seat-open, seat-close and reset closures run on IO. `SEAT_OPENED` and `OLD_BATT_VERIFIED` with a null handler do nothing and do not crash. `SWAP_COMPLETED` still closes BLE and finishes the activity.